Two local variables in this activity have names that say little. The achievements button is called `arch`, and the summed score is `result1`. This makes the code harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The button that opens achievements is looked up from `R.id.arch` into a local named `arch`. That name is unclear, and it only makes sense because of the comment above it. In the score section, the seven parsed values (butterfly, bigAnt, antfly, dragonfly, ladybug, wave1, wave2) are summed into `result1` and written to `totalScoreView`. The "1" suggests a second result that does not exist. I'm renaming these locals to `achievements` and `total` so they say what they hold.

I'm leaving the layout id `R.id.arch` alone. Renaming it would mean touching the layout XML, and this should stay a local-only cleanup. Both variables are method-local, so no other code refers to them. The listener body and the `setText(total + "")` call behave as before. Nothing new needs testing. A quick check that the build passes, the achievements button still responds, and the total still shows the sum of all seven scores is enough.